The video screen helpers pass their built path to `Ga4Tracker.logCurrentScreen` under the argument name `sourcePath`, which no longer matches the tracker's parameter, `screenName`. The result is build failures or screen views reported against the wrong field. Screen views for video lists and video content should log the built path as the GA4 screen name.

In this helper, both branches build a path with `GaUtils.buildPath`. The full branch uses the source page, "影音頁", video id, program type and title. Each branch then calls `Ga4Tracker.logCurrentScreen(activity = activity, sourcePath = buildPath!!)`. Inside the tracker, `logCurrentScreen` works with `screenName`: it logs it with Timber and puts it on the screen_view event as `FirebaseAnalytics.Param.SCREEN_NAME`. Any caller still passing the named argument `sourcePath` therefore does not line up with that parameter. I rename the named argument to `screenName` rather than add an overload or alias in the tracker. That keeps a single, clearly named entry point, so the value ending up as the screen name is obvious at each call site.

The same rename has to happen in the other video helpers: following, news, and featured, including the deep-link path. I also need to search for any remaining `sourcePath =` callers. The `!!` stays, so a null from `buildPath` still throws a NullPointerException. A test should check that the exact built path, in segment order, arrives as SCREEN_NAME.